In MimeTokenizer, the switch that picks out MIME special characters spells each case as a bare integer code with the real character only in a trailing comment. That is hard to read and easy to get wrong. Write the cases as character literals instead, with no change in behavior.

The method's switch returns false by default and true for fifteen cases. Each case is a decimal code such as 40, 41 or 47, and its comment gives the matching character: parenthesis, slash, angle brackets, at sign, comma, semicolon, colon, backslash, double quote, square brackets, question mark and equals. Because the real meaning sits only in the comments, a reader has to trust that each comment fits its number. Replacing each number with its character literal makes the code say what it means. A char literal in a switch compiles to the same constant, so the set of matches stays exactly the same. I keep the structure and order as they are and only change how the cases are written, rather than reworking the method into a lookup string or set.

The two tricky literals are backslash and double quote. They need the escaped form '\\' and the plain '"'. Each mapping also has to be checked against its old number, for example 92 to backslash and 34 to double quote. A test should assert that all fifteen characters return true and that nearby characters, such as letters, digits and space, return false. That pins the behavior down as unchanged.